The quick action popup (the menu of actions with an arrow that opens over a video in the list) still depends on the old popup base class and the old action item type. The rest of the app is moving to a shared popup base and a shared item type, and the new menu code for listed videos builds its entries with that shared item type. This popup has to move to the shared base and accept those items. Its behaviour must stay the same: the same item rows, placement above or below the anchor, arrow position and open/close animations.

Right now QuickActionPopup extends BasePopup. In addItemViews it walks the raw actions list and casts each entry to ActionItem to read its title, icon and click listener, then inflates a qa_action_item row for it. addAction takes an ActionItem. In show() it first calls the inherited preShow(), measures the anchor's rectangle on screen and decides whether to open above or below. It then sets an animation style on the inherited window field according to position and opens that window with showAtLocation at absolute coordinates using Gravity.NO_GRAVITY.

The need comes from the shared pieces around it. The new menu manager for listed videos creates the shared item type, fills in title, icon and listener, and passes it to popup.addAction. Later it calls popup.dismiss() when an action fires. As long as this class takes ActionItem and extends BasePopup, that caller will not compile against it. The shared base names its setup step prepare() and its window popupWindow, where the old base used preShow() and window. So this class has to follow those names.

I will switch over in place and not add an adapter or keep both base classes. The fields this class reads, which are title, icon and listener, and the base's duties (a setup step before showing, a window to show and dismiss) line up one to one. An adapter would only keep two popup hierarchies alive that could slowly drift apart. The extends clause, the casts in addItemViews, the parameter of addAction, the preShow() call and every window reference are what change. The layout code, the rectangle maths and the animation switch stay the same. Case 5 still compares arrowLeft with screenWidth / 4 and screenWidth / 4 * 3 to pick Left, Center or Right. Cases 1 to 4 still map directly to fixed styles.

One trap is that actions is a raw ArrayList. If anything still puts an old item into it, the compiler will not object, and the cast in addItemViews will throw at runtime when the popup opens. The addAction signature guards the normal route, but I still need to look for any other code that touches the list directly. I also need to confirm that prepare() in the shared base does what preShow() did: setting the background, content view, touch and focus behaviour on the window. Otherwise the popup might lose outside-tap dismissal or show without a background. dismiss() is probably on the base too, and I should check that it works on popupWindow.

Outside this class, any other subclass of the old base and any other code building the old item type needs the same move. After that the old base and item classes can be deleted instead of left half-used. The new menu manager and its click listeners, such as the rate and check ones that call performAction, rely on this popup accepting the shared items and dismissing cleanly.

A test should build a popup on an anchor, add a few shared items and show it. It should check that one row appears per item, with the matching title and icon, and that tapping a row calls its listener. It should also check that dismiss() closes the window. For position 5 it is worth pinning the animation choice around the quarter and three-quarter widths, for both the upward and downward styles, so the rename does not quietly change which style is used.